The payment confirmation dialog does not handle payment sources marked "04". Today a "04" source falls through to the balance check, and it has no usable balance there, so the user cannot confirm with it. It should go straight through the way "02" and "03" do. Also, picking a card from the usable list should record that card's type. A card with no balance should show as "0.00", not blank.

The OK button's click handler branches on cardMaskNo. "01" calls onOkClick with "choose" so the user can pick or add a source. "02" and "03" call onOkClick with empty arguments and skip the balance check. Any other value must pass the balance check. A "04" source is probably a kind of source with no balance that applies, but it is treated like an ordinary card and checked against valid_bal. The smallest fix is to add "04" to the existing pass-through condition and update the comment above it. A separate branch is not needed because the behaviour is the same.

In the else-branch that looks up the selected mask in canUseList, a matching entry only sets valid_bal and calls setPayCard. I also want cardType taken from getType() on that entry, so later code that reads cardType sees the card actually chosen. It is worth checking where cardType is read. If getValidBal() is empty, valid_bal currently becomes an empty string. That can break the balance comparison or show a blank amount, so I use "0.00" when TextUtils.isEmpty is true. A mask missing from canUseList still changes nothing. A test should check three things: "04" calls onOkClick with ("", "") without a balance check; a matching entry sets cardType; and an empty balance becomes "0.00".